AdConfig.shouldShowAds returns true when a slot's ads must be suppressed during review, which is the opposite of what its name says. Callers read as if they hide ads whenever ads should show. The name should match the behaviour, so nobody later "fixes" the logic the wrong way.

The function is true only when ReviewMode.isReviewing() holds and the slot's section has referFalse set to true. A missing referFalse counts as false. When the result is true it logs "审核模式 不【展示/请求】广告" through slot.showMessage. Its own comment already says true means "no ads for this slot", and both callers treat it that way. AdLoader folds it into `blocked` alongside AdCache.isBlocked. BaseActivity.showNativeAd sets the container to GONE and returns. So the behaviour is right and only the name, plus the local variable shouldShow, is inverted. I'm renaming rather than negating the result, because negating would force me to flip every caller and would risk breaking the blocking path. The new name, isHiddenInReview, also says when hiding happens.

I'll rename the function and the local to `hidden`, update both call sites and the KDoc in BaseActivity, and probably search for other callers that still need a look. Logic is unchanged. A test should pin that the result is true only when reviewing and referFalse is true, and false when referFalse is absent.